The hero-avoidance code in Actor uses names that no longer match the rest of the codebase. It still reads the view offset from GameCanvas and the shadow image from NpcMenu, while other classes are being moved to TileMap's camera position and GameMenuScreen's shared images. Its two movement helpers also have names that hide how they differ. Actor should compile against the new homes and read clearly, with drawing and movement unchanged.

Right now paintBase subtracts GameCanvas.viewOffsetX and viewOffsetY from the actor's pixel position. drawAt draws the shadow from NpcMenu.roleYinYing before the cartoon sheet. The rename across the project moves camera state into TileMap, as cameraX and cameraY, and the shadow image into GameMenuScreen.roleYinYing. ScriptedSprite already draws the shadow from GameMenuScreen.roleYinYing, so Actor has to point at the same places or it stops compiling. I keep the arithmetic exactly as it is, only pointing at the new fields. Before relying on that, I still need to confirm that TileMap.cameraX and cameraY hold the same value the old view offset did, and that this still holds during scripted camera moves.

The two helpers are named clearDistance and moveBy, and those names don't say how they differ. clearDistance counts down from step to the largest distance at which this actor's box doesn't overlap the hero's, so I'm calling it probeMove. moveBy either moves by step or snaps against the tile border, so I'm calling it stepMove. Every caller elsewhere has to move to the new names. After that, a build plus a check that actor sprites and shadows draw in the same place should be enough.